On the stock count (opname) screen, typing a physical count with more digits than an int can hold, such as "99999999999", breaks the count entry. Such an entry should be accepted as the largest possible count, so the screen keeps working and shows a surplus.

In CartUpdater, the digits typed into the count field go through Integer.parseInt. The existing comment already notes that a value like "2147483648" makes parseInt throw NumberFormatException. Nothing around that call catches it, so the exception probably escapes the input handler, and the count never reaches stockCountViewModel.uiState. The simplest fix is to catch NumberFormatException at that call and use Integer.MAX_VALUE. I prefer that to a few alternatives. Parsing as a long would ripple into the view model's int-based state. Capping the field's length still leaves values like "2147483648" that fit the length but overflow. Silently dropping the keystroke would surprise the user. Input that is not all digits is handled in the other branch, so only overflow reaches this path.

The test types "99999999999" into field 0, waits for "Terhitung 1 dari 4 batch", and expects "Lebih 2147483639 kaleng". That is a surplus of 2147483647 minus a system quantity that is probably 8. The test then retypes "8" and saves as before, which checks that the screen recovers normally.